The home/work entity processor is hard to read and maintain. Its return type, its preference lookup and its debug logging all go through short, opaque names such as `d.e_2`, `org.a.a.f.a` and `e.a.a_2.a`, so nobody can tell at a glance what they do. It should read like the other location processors: a plain RxJava `Single`, the context's default shared preferences, and lambda-style debug logging. Behaviour must not change. A stored place for "home" or "work" yields a single map item, and a missing place yields the "teach me where you live or work" error.

Today `process` reads the JSON stored under `specialLocation-<entityValue>` through an unclear helper, `org.a.a.f.a(delegate.context)`, and logs through `e.a.a_2.a("%s", com.b.a.a.a_2 { ... })`. It returns `d.e_2<EntityProcessorResponse>`, built with `d.e_2.a(response)` for the found case and `d.e_2.a(ServerException(...))` for the missing case. The logic itself is simple. The opaque names are the whole problem: the return type and the two factory calls cannot be told apart without digging.

I'll use `rx.Single`. `PublicTransportStationProcessor` and `OpenPlacesEntityProcessor` in this package switch to `rx.Single` in the same change, with matching signatures, so this override should match them. `CurrentLocationHandler` uses `io.reactivex.Single`, so the code base mixes both. I shouldn't move this one to the other library without checking what `BaseEntityProcessor.process` declares. That still needs a look.

The mapping is direct. `Single.just` replaces the value factory and `Single.error` replaces the exception factory. Anko's `defaultSharedPreferences` is probably the same store as the current helper, and timberkt's `d { }` replaces the wrapped debug call, as in the sibling files. The edge cases stay the same: a null JSON still gives the `ServerException` with `R.string.you_first_need_to_teach_me_where_you_live_or_work`, and a present one still gives one `mapItems` item with a preferred count of 1.

A test should put JSON under `specialLocation-home` and expect a single response holding one `WaveMapItem` with count 1. With nothing stored, it should expect the error path.